Two accessors don't follow Java naming. ChatListHeadEntity has SetFromName, which is capitalised unlike its getFromName. BaseApplication has the misspelled pair setIdPoast and getIdPoast. Callers have to remember these odd spellings. They should be renamed to the conventional names everywhere they are used, and behaviour should stay the same.

Right now the splash flow in SplashActivitybak and SplashActivity stores the sender code through base.getQueryMsg().SetFromName. If the profile lookup fails or no user is found, it clears that code with an empty string. It also stores the notification's post through base.setIdPoast(idPost). Later MainActivity reads getIdPoast, opens the post, and resets it to "". It also calls talk.SetFromName("") once it has started the chat. The behaviour is fine. Only the names are wrong.

I'm renaming the methods outright rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in use, and every caller is inside the project. So ChatListHeadEntity, BaseApplication, both splash activities, MainActivity and the Robolectric test all change together. Anything else that calls the old names still needs a grep, or the build will break. The test should still check that an idPost set before MainActivity starts opens DynamicDetailsForListActivity with extra "42", and that getIdPost reads "" afterward.